The in-app update check assumes the installed app is always version code 9, and the startup log always announces "1.0.9". Once a newer build is installed, the checker keeps offering an "update" to a version we already have. It can also wrongly report that the last install failed, because it records and compares against 9 rather than the real installed version. The update check, the failed-install warning, the update log lines and the startup banner should all follow the app's actual build version, so a version bump needs no hand edits here.

Today AppUpdater reads the first number from the remote text and compares it with the literal 9. That one literal drives everything. `has` is `remote > 9 && remote > 0`. `sticky` is true when a saved attempt has the same remote code and `t.local == 9`. When a download succeeds, `writeUpdTry(ctx, state.remoteCode, 9)` stores 9 as the local code. The "new version", "install failed" and "already latest" log lines all print #9. The app class's startup log also hard-codes "1.0.9".

The cause is plain: the installed version is typed in by hand and never read from the build. Suppose someone installs version 10 while the server also advertises 10. `remote > 9` is still true, so they are offered an update forever. Worse, the attempt saved before the install has `code == 10` and `local == 9`, and 9 still matches the literal. So `sticky` fires and the user gets the "last install did not succeed" error for an install that worked. The class doc comment repeats the stale number too.

I want the build's own values as the single source: `BuildConfig.VERSION_CODE` for the comparisons and the stored attempt, and `BuildConfig.VERSION_NAME` for the startup banner. Bumping the version in the build script would then be the only step. Keeping a separate constant in the core config would just move the hand-edited number somewhere else, and it would drift the same way. I need to import `com.calledor.arpt.BuildConfig` in this file. I should also check that BuildConfig generation is enabled in the module's Gradle setup, since newer Android Gradle plugin versions can turn it off.

Records saved by older builds already hold `local = 9`. After an upgrade past 9, such a record no longer matches the current code, so it is not sticky. If the remote code is not above the local one, the else branch calls `clearUpdTry` and the record goes away. While the app really is still at 9, behaviour stays the same. The `remote > 0` guard stays, and so do the `warned` flag handling and the `installFailed = sticky` result, so the failure warning is still shown only once per attempt.

While I'm in here, two small cleanups. In the download failure handler, `(it as? IOException)?.message ?: it.message` gives the same result as `it.message`, so I'll drop the cast and keep the "下载失败" fallback. Once that cast is gone, I should check whether `IOException` is still used elsewhere in the file before I touch the import. In `install`, the content URI is built into a temporary `u` and then passed to the intent, so I'll inline it. The intent action and URI stay the same, and the pre-24 branch is unchanged. The rest of the log text, the Chinese wording included, stays as it is apart from the version numbers.

A test should cover four cases against the real `BuildConfig.VERSION_CODE`. A remote code equal to it gives no update and clears any saved attempt. A remote code one above gives `hasUpdate`. A saved attempt with the same remote code and `local` equal to the current code gives `installFailed` and sets `warned` once. An attempt saved with some other local code is not treated as sticky. A simple check that the startup log uses the version name would also catch any "1.0.9" left behind.